The certification info handler sets the submit button's "under review" background colour from a bare numeric resource ID rather than a named colour resource. Such literals are unreadable and break silently whenever resource IDs are regenerated. The handler should refer to the colour by its symbolic resource name, consistent with the other activity handlers.

When the response carries "passportimg", CertificationInfoHandler disables the submit button, sets its text to "正在审核中", and sets its background from getColor(2131296301). The same call appears in the later branch that shows infoLayout and fills nameInput and hospitalInput. A raw integer like that only works as long as the generated R class assigns the same value. Any change to resources can shift it, so it could quietly point at a different colour or fail to resolve. It also tells a reader nothing about which colour is meant.

I'll import com.quavovel.app.R and use R.color.submit_bg at both call sites, since that is the colour resource this ID refers to. The other handlers and activities in this package are being converted the same way, to R.color, R.id, R.string and R.drawable. I'll leave the hardcoded Chinese strings alone, along with the deprecated getColor(int) and everything else, so behaviour stays identical. A check should confirm the module compiles against the generated R and that the pending-review button still shows the same background colour.